In AddSenderServlet, the string returned for "num_results" from the connection's last command is held in a variable named doCommandRes. That name misdescribes it and makes the lookup code hard to read. This is part of a readability cleanup across the servlets, and the name should say what the value holds.

During the email-address lookup, the servlet calls conn.getResultFromLastCommand("num_results") and stores the result in doCommandRes. It then traces that value, parses it with Integer.parseInt into numResults, and on NumberFormatException logs an error and forwards to the fatal error page. The name doCommandRes suggests the result of a whole command, but it is only the num_results field as a string. I am renaming it to numResultsString so that it sits naturally beside the parsed int numResults.

The rename touches only this local: the trace message, the parse call and the error message. The trace text, the trace levels, the parse and the error handling stay as they are, so behaviour does not change and no new test is needed beyond the servlet still compiling. The same cleanup in other servlets removes redundant casts and unused locals, and none of that affects this code path.